The metrics events DAO (`MetricsEventsCleaner`) does not fit with the rest of the Room layer. It is built around a custom database type and home-grown helpers for running suspending transactions and writing SQL placeholders. Its write adapters do not match the ones the rest of the data layer now uses. The metrics event entity is also split across two packages and two names. The DAO should work directly against Room's own database and utility APIs, and every consumer should share one metrics event entity type. Insert, upsert, lookup and batched delete must behave exactly as they do now.

`MetricsEventsCleaner` takes a `db.Database` and sends every operation through `RoomCalls.performSuspending`. That covers `onProcessed`, `checkCondition`, `resolveIds`, `saveItems` and the companion's batched delete. Placeholders for the `DELETE FROM metrics_events WHERE generated_id IN (...)` statement come from `Placeholders.append`. Inserts and upserts use `MetricsEventWriteAdapter`, and single-event work is wrapped in `MetricsEventWrite`. None of these are Room types. So the class depends on a parallel layer that the generated Room code elsewhere does not use. The entity type also needs care. This file already imports `app.entity.MetricsEventEntity`, but other code still refers to `app.tag.MetricsEventEntity` or `app.tag.MetricsEvent`. The likely result is that the pieces do not agree on one type.

I want the DAO to accept an `androidx.room.RoomDatabase` and call `androidx.room.util.performSuspending` and `androidx.room.util.appendPlaceholders` directly. Keeping the custom wrappers and adapting them would leave two ways to do the same thing. A plain rename of the helpers would not remove that layer either. Room's utilities are what the other DAOs already call; the row-mapping code in `FaceOverlayAction`, for example, uses `androidx.room.util.getColumnIndexOrThrow`. For writes I switch to `MetricsEventInsertAdapter` and a `DaoFunction` block. That adapter probably sits in `app.database2` beside the `EntityInsertAdapter` subclass, but I still need to confirm its constructor takes the DAO and an int tag. The tags stay as they are: 0 and 1 for the insert and upsert adapters, 3 for the delete adapter, and 2 and 1 for the two single-event blocks.

One detail is easy to get wrong. The argument order for placeholders reverses. The old call took the count first and then the builder. `appendPlaceholders` takes the builder first and then the count. If I swap them by mistake, the call will not compile, because the builder and the count have different types. The batching itself stays the same. `BIND_CHUNK` remains 500, so 1200 ids still run as batches of 500, 500 and 200. The read-only and transaction flags passed to `performSuspending` (false, true) also stay the same.

The entity has to be unified around the same time. It becomes one data class in `app.entity` with `generatedId`, nullable `userId` and `sessionId`, `name`, `timestamp` and a `properties` map. The callback interface and insert adapter in `app.database2` need their imports switched. `RecordUpdateAdapter`'s delete/update branch must cast to the new type, and the cursor-reading code in `FaceOverlayAction` must build the new type. I should search for any other remaining use of `app.tag.MetricsEvent` before I finish.

A test should insert and upsert a few events through the DAO and read them back unchanged, including null user and session ids. It should delete more than 500 ids and check that every row is gone. Ideally it should also check that each statement has exactly as many placeholders as ids in its batch, with 1200 ids giving batches of 500, 500 and 200.